The category click handlers in the ringtone and video category fragments use inconsistent naming. The second parameter of `onClick` is called `msg`, and the ringtone intent variable has an ad-hoc name. These should read consistently so the listener code is easier to follow, with navigation behavior left unchanged.

In `CategoryRingtoneFragment`, the `ItemClickListener` passed to `AppHelper` implements `onClick(int pos, String msg)`. It builds an intent to `ByCatRingActivity`, puts `cid` and `cname` from `adapter.getItem(pos)`, and starts it. The string parameter is never used here. The name `msg` probably does not describe what callers pass, and `from` seems the better fit. `CategoryVideoFragment` has the same signature, so I'm renaming it there too to keep the two listeners aligned. In the ringtone fragment I'm also shortening `ringsintent` to plain `intent`.

These are pure renames. A Java parameter name is not part of the override signature, so the interface and the `AppHelper` callers need no change. The extras keys, target activity and `startActivity` call all stay exactly as they are. No new test is needed beyond checking that tapping a category still opens the matching activity with the correct `cid` and `cname`.